Tapping a sound package in the list sometimes opens the wrong package, or none at all, after the list has changed since its rows were drawn. A tap should always open the package the user actually tapped, and do nothing if that row is already gone.

In onBindViewHolder the item click listener captures the bind-time position and passes it to openPackage, which reads mList again when the click happens. If items are inserted, removed or moved and only notified with range or item calls, the row is not rebound. That position then goes stale and points at a different entry in mList, or past the end of it. The fix is to ask the holder for its current adapter position at click time and pass that instead.

I use getAdapterPosition rather than re-binding on every change, since the holder already tracks this. I check for RecyclerView.NO_POSITION, because a row being removed or laid out can still get a tap, and then I do nothing. The doc comment on openPackage needs updating. A test should remove an item above a bound row, tap that row, and check that the intent carries the tapped package.